The DirectDownload selection tree gives its field types through references whose names say nothing about the type: logVx.NetworkError.JSONException(), `Request$ResourceLocationType`.values.values(), and values.JSONException.JSONException(). Nobody can read which GraphQL type backs id, directDownload or base64Data. The wanted outcome is that each field points at a clearly named type, so the selection tree can be read and maintained. Field names and nullability must not change.

DirectDownload today builds two CompiledSelection lists. The outer one has a non-null "id" and a nullable "directDownload" object field. That object field carries the base64Selections list, which holds a non-null "base64Data" string. Each type is reached through an unclearly named import from the data.a package. The same opaque references appear in the sibling fragment objects, such as OwnedProfiles, PublicIdentity and AggregatedStatOutcome. So I am treating this as one renaming pass across all of them.

In this file I reference the types by readable names. The ID type becomes Request.ResourceLocationType.type. The string scalar becomes StringScalar.stringScalar. The object type becomes NGPProgressDirectDownload.type. I keep every .notNull() exactly where it is, and I leave the field names and the nesting of base64Selections alone. These selections have to match the schema, so only the references should change.

This only works if those names resolve in data.a, so the type definitions there probably need the matching renames. I still need to check that nothing else imports the old names. The check is a compile check, plus a test confirming that each field's name, its type name and its non-null wrapping are unchanged.